The screen-capture tool that starts each activity under Robolectric sometimes prints and saves a screen too early. The texts can stop changing while a network request is still outstanding, so the capture shows a loading state instead of real content. A capture should happen only after loading finishes.

Right now show() builds the activity, runs the main looper in a loop, and collects the texts of the activity's views and of any newly shown dialog. Whenever the collected texts equal the previous round, it raises a counter, and once that counter is high enough it decides the screen has settled. The trouble is that "settled" only means "unchanged". A screen that is waiting on a request shows the same spinner or placeholder round after round, so it counts as settled before the response ever arrives.

I want the stability counter to go up only when the texts match and nothing is in flight. If the activity is a BaseActivity, I check whether its pendingRequests is empty. Any other activity type is treated as never waiting, so other screens behave as they do today. While requests are pending, the counter resets to zero, just as it does when texts change. This reuses the state the activity already keeps instead of adding fixed sleeps or extra loop rounds. pendingRequests must be reachable from here, and I still need to confirm its visibility. The doc comment should also describe the new condition. A test should show that a screen with a pending request is not captured until the request completes. It should also check that a screen that never clears its requests does not hang, which depends on how the loop is bounded and still needs a look.